The search-history code and the code around it use vague local and parameter names such as tmp, str, obj, ret, item, lqt, async, continueFlag, o and s, plus a lowercase logTag constant. This makes filtering, JSON loading and persistence harder to read and review. The names should describe what each value holds, and behaviour must not change: same filtering, same ordering, same JSON handling and the same error paths.

In SearchHistory, search lowercases the filter and collects every item whose query contains it into a list called tmp. It then sorts the resulting array with recencyComparator. loadFromJson takes a string named str and parses it into a JSONArray before it clears items, so malformed text leaves the current history in place. Each element is read into obj, and only JSONObject entries become items. A later duplicate query replaces an earlier one, and maxSize is not applied. I rename tmp to matches, str to json and obj to entry. I keep the structure and the existing comments as they are, because they describe the ordering of parse before clear, which this rename must not disturb.

The same kind of rename runs through the neighbouring code. The persister gets history and json and a TAG constant. SearchHistoryItem.fromJson reads "lqt" into lastQueryTime, and the JSON keys stay "lqt" and "q". The launcher retry loop uses done and call. Other edits in the set, such as the GameButtonBinder state constants and the removed cast in GameSearchActivity, probably depend on other files and still need a look. Existing tests should pass untouched. One worth having checks that invalid JSON leaves items as they were, and that search results come back in recency order.